Several frames built on MasterDetailFrame (goods receipt, transfer, receiving report, pending stock adjustment and others) each hold a second, more generic set of fields for components and lookup data sets: a lookup button, hint label, box panel, location panel and so on. These fields are never given a value when the frame is built, so any code that reaches a component or data set through them finds nothing or fails. Every such field should refer to the very same object as the frame's own field for it, so both names reach one live instance.

When the goods receipt frame builds itself, it creates each lookup data set, TdDataSet wrapper, panel, button, label, field and combo once and stores it only in its descriptive field: rcvModeDataSet, srcDocTypeDataSet, detailTdDataSet, bxiTdDataSet, warehNumButton, suspendedLabel, boxPanel, uidPanel, controlInfoPanel, footerTtlValSumLabel and the rest. The frame also carries more generic fields for the same roles, such as bufferDataSet, docTypeDataSet, lookupDataSet, ldgStbLookupButton, hintLabel, boxTabPanel, locationPanel and priceLabel. Nothing in this setup code assigns them, so they are probably still null whenever some other code reads them.

The fix is to make each generic field point at the object its descriptive partner already holds. I will do it with chained assignment at the point of creation, so one constructor call feeds both fields. Creating a second new StorageDataSet or JdbButton for the generic field would be wrong. The sibling frames state the reason in their comments: pick-list descriptors bind to the exact data set instance they get at construction, and replacing it breaks the lookups. The same applies to UI pieces. A separate boxPanel and panel would leave one of them as an unseen component outside the tab that actually gets added to detailPane. Assigning the generic field later with a separate statement would also work, but it leaves a gap in which listeners or descriptors could see the field as null. Chaining the assignment at creation avoids that gap and keeps each alias next to the object it names.

Some pairings are not one-to-one by meaning. stUnitCodeField becomes srcDocRefField, stWarehNumButton becomes actionButton, locNumLabel becomes locAdoptedLabel2, and the extraDataSet numbering runs 4, 3, then none, then 2. It is unclear why the generic names map this way, so I will keep the mapping exactly as the consumers expect and not try to tidy it. Each chained assignment only type-checks if the generic field's declared type accepts the object. boxHeaderDataSet and boxDataSet2 must take a TdDataSet, priceLabel a JdbLabel, sourceDocTypeCombo a JdbComboBox. I still need to confirm each declaration, and add any that are missing, with a compatible type.

The same pattern has to be applied to TransferNoteFrame, ReceivingReportFrame, PendingStockAdjustmentNoteFrame and the other frames that share it. In ReceivingReportFrame, bxiDmgDataSet feeds two aliases, dialogDataSet and boxAcceptDataSet, and chained assignment handles that fine. In this frame several objects keep only their own name: receivingModeDataSet, costDataSet, and the unaliased panels. I will leave those alone rather than invent partners for them.

One edge case needs checking. If any generic field is reassigned later, whether in this method, a reload path, or the superclass, the two names drift apart silently. I need to search for other writes to these fields. Order matters too: the generic data set fields now take their value in the same statement as the descriptive ones, before the column descriptors are built, so anything that reads them through the descriptors sees a non-null instance.

A test should build the frame and assert reference identity, not just non-null, for every pair. Examples are rcvModeDataSet and bufferDataSet, detailTdDataSet and boxHeaderDataSet, warehNumButton and ldgStbLookupButton, boxPanel and panel, and footerTtlValSumLabel and priceLabel. It should also check that the component added as the BOX_INFO tab is the same object as panel. Identity should still hold after the master data set is loaded, which would catch any later reassignment.